In the attribute dialog, applying a value to the selected sheet element goes through the wrong update calls. Colour attributes, the text of a TextShape2, and generic attributes go through calls that don't match how SheetHost and TextShape2 expect to be updated. As a result, edits may not take effect or show up. The dialog should apply each kind of attribute through the matching entry point and then refresh the view.

When the user confirms, the dialog reads "att" from the form and routes the buffer's contents by attribute name. For "fontColor" and "backColor" it calls target.setStyle. For "text" on a TextShape2 it calls setTextValue. For any other attribute it calls setAttribute with a ":" prefix and then this.app.refresh(target, true). Those three calls are probably out of step with the current API of SheetHost, TextShape2 and the app. Colours are text styling, so they belong with setTextStyle. A TextShape2's text is an ordinary attribute, so it should go through setAttribute("text", ...), the same path the shape uses for its other attributes. The app's refresh should be the plain no-argument form.

I'm keeping the branching by attribute name and the prefix and suffix branches as they are. I'm also keeping the setText fallback for targets that are not TextShape2. I only change the calls inside the branches, so the dialog's structure stays the same. The generic branch still refreshes and setVisible(false) still closes the dialog afterward. Whether the colour and text branches need an explicit refresh, or whether setTextStyle and setAttribute trigger one themselves, still needs a look. I should also confirm that the other callers of setStyle, setTextValue and refresh(target, boolean) are updated too, since those signatures may no longer exist. A test should set fontColor, backColor, text on a TextShape2, and one generic attribute. It should check that each value ends up on the target and that the view refreshes.